After the diary screen returns from creating an entry, or finishes onboarding, it later re-aligns the current page. That work is tied to the fragment's lifetime, not its view. If the view is destroyed first, the work can still run against a missing view. It should stop when the view goes away.

In handleCreateResult, a RESULT_OK launches a coroutine on the fragment's lifecycleScope that waits 2000 ms and then calls alignCurrentPage. Code right after the block that calls playAnimation also starts alignAfterOnboarding on that same scope. The fragment can outlive its view, for example while on the back stack. In that case the coroutine survives onDestroyView and touches views or bindings that are gone. This probably crashes, or at best aligns a view nobody sees. The comment even says the work is cancelled when the fragment's lifecycle ends, which is the wrong boundary.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and update the comment to say the view lifecycle. Adding manual isAdded or view-null checks after the delay would be more fragile. One catch: viewLifecycleOwner throws if it is read when no view exists. handleCreateResult is an activity-result callback, so it could probably fire after the view is gone, and I still need to check when it is delivered. A test should destroy the view during the delay and confirm that alignCurrentPage never runs.